In the video call participants screen, group members show up more than once each time the group list broadcast arrives. The screen also stops reacting to these updates as soon as it is paused, for example when a dialog or another app covers it. The list should show each member once and keep updating while the activity is alive.

When the receiver gets the "111111" case, it reloads groupContactNewArrayList from TiaPerpheralApp.getAllGroupUsersNewList() and appends each contact's role name to groupMemberList. The child entries probably go into childmemberList the same way. Neither list is reset first, so every repeated broadcast stacks a full copy on top of the old entries. I clear both lists just before the loop, so each update rebuilds the list from the latest snapshot. Clearing groupContactNewArrayList is not needed because it is reassigned. I should still check that the adapter is notified after the rebuild.

The receiver is unregistered in onPause. I want to know where it gets registered. If that happens in onCreate, then after onPause and onResume it is never registered again and updates stop. I move the unregistration into onDestroy so it matches a one-time registration, keeping the existing null check on receiver. A test should deliver the "111111" broadcast twice and check the member count, then pause and resume the activity and check that broadcasts still arrive.